The selection data source, which stores which photos, videos, music and documents a user picked for restore, is hard to read and maintain. Its database calls go through classes and methods with opaque one- or two-letter names, so it is hard to tell which statement deletes, selects, filters or saves. Neighbouring cache data sources are moving to DBFlow's readable query API. This one should do the same. Every operation must keep its current behaviour: per-type clearing, replacing a type's selection inside one transaction, reading selected ids, and selecting not-yet-uploaded entries by device id.

Right now every query in this class is built from names like g_2, s, t, FlowManager.a, .b, .d and chained calls such as .a(...).i() or .a(...).e(db). From the comments and the call shapes, g_2() followed by .a(Class) and .i() is a delete over RestoreSelection that returns a count. typeColumn.a(n) is an equality condition on the type code (1 for photos, 2 for videos, 3 for music, 4 for documents). FlowManager.a(CacheDatabase).b { db -> } runs a transaction, and FlowManager.d(RestoreSelection).d(selection, db) saves a row. In the select* helpers, file.b("%id%") is a LIKE match and status.d(0) is an equality check on upload status. A reader has to work all of this out from context. That is the real problem: the code behaves correctly but its intent is hidden.

The other cache data sources are moving to DBFlow's own vocabulary: SQLite.select, from, where, queryList, executeTransaction, getModelAdapter, save. I want this file to match them. So the imports become Delete, SQLite and Select from the sql.language package. The clears become Delete().from(...).where(typeColumn.eq(n)).count(). The transactional replace in select becomes FlowManager.getDatabase(...).executeTransaction with SQLite.delete() and count(db), then getModelAdapter(...).save(selection, db). getSelectedIds becomes SQLite.select(entryIdColumn)...queryList(). LIKE and equality filters become like and `is`. I am not changing query shapes. Rewriting the four clear methods into one parameterised helper would be tidier, but it would mix a behavioural refactor into a renaming pass and make the change harder to verify. That can come later.

A few spots need care. I should check that count() on a Delete really executes the statement and returns the rows affected, as the old .i() appears to. If it only counts, the clears would silently stop deleting. The same question applies to count(db) inside the select transaction.

I also need to check the generated table classes. The photo, video and music helpers refer to fileColumn and statusColumn, matching how the neighbouring photo source now names RemotePhotoEntity_Table properties. The documents helper still uses file and status on RemoteDocumentEntity_Table, so I have to check which property names that generated class actually exposes. The .apply { a(...) } wrappers, the trailing .k() in the select* helpers and Single.c in getSelectedIds keep their unclear names for now. They still need a look, but I am leaving their logic alone here.

The behaviour to preserve has some edge cases. In select, the delete of the old rows of a type and the inserts share one transaction, so a failure part way through must still leave the previous selection in place. An empty selectedIds list must still leave no rows of that type. clear() deletes every selection of all four types with no condition. The per-type clears must touch only their own type code. The select* helpers must still filter on status 0 and on a path containing the device id, with the % wildcards on both sides.

Tests should pin these down against an in-memory CacheDatabase. Seed rows of all four types, then check that each clearX method removes exactly its type and logs the right count, and that clear() empties the table. Check that select replaces an earlier selection of the same type without touching other types, and that an empty list clears only that type. Check that getSelectedIds returns only the entryIds for the requested type. For the select* helpers, seed entities with mixed statuses and paths, and assert that only status-0 entries whose file contains the device id become selections of the right type.